In the payment entry details screen, the standing-order dropdowns (repetition, weekday, day of month, holiday handling, first execution month/year, execution end year and month/year), the debit account and debit notification selectors, and the debtor country dropdown are wired with their views in the wrong roles. The outer input layout is treated as the text field and the text field as the layout. These fields should behave like the same dropdowns elsewhere in the app: show the selected value, open the option list, and report selections to the workflow. Payments cannot be captured correctly while they don't.

Today bindDauerauftrag builds a series of DropdownFieldDropdownBinder instances and passes each view in the wrong role. The textInputLayout argument gets the textInput… binding, for example textInputDauerauftragWiederholung. The autoCompleteTextView argument gets the dropdown… binding, for example dropdownDauerauftragWiederholung. The same inversion appears for JeweilsAmWochentlich, JeweilsAmMonatlich, Feiertag, ErsteausfuehrungAbmonatjahr, AusfuehrungBisJahr and AusfuehrungBisMonatJahr. bindDetails passes textInputBelastungskonto and textInputBelastungsanzeige as the first positional argument of DropdownFieldDropdownWithSubtitleViewBinder and the dropdown… views second. The debtor country binder does the most obviously wrong thing: it hands zahlbarDurchLandInputEditText to textInputLayout and zahlbarDurchLandInputLayout to autoCompleteTextView.

The cause is a mismatch with the naming convention the layouts use. In this codebase the dropdown… id is the outer TextInputLayout and the textInput… id is the inner AutoCompleteTextView. Other callers of the same binders show this. The valor detail fragment passes textInputLayout = dropdownDepot and autoCompleteTextView = textInputDepot. The transfer start fragment passes dropdownBelastungskonto first and textInputBelastungskonto second to DropdownFieldDropdownWithSubtitleViewBinder, matching the old parameter names dropdownMenuSelect and dropdownMenuSelectInputEditText. This fragment has the pairs reversed. Depending on how the binder parameters are typed, that either fails to build against the current signatures or attaches the adapter, text and error state to the wrong view at runtime. Either way the dropdowns here cannot work as intended.

The fix I want is to put each view in its correct role, not to rename layout ids or add a type-based guard inside the binders. Renaming ids would ripple into every other screen that already follows the dropdown…/textInput… convention correctly. Making the binders tolerate either order would hide the same mistake in future callers. Swapping the arguments at the call sites is the smallest change and keeps this fragment consistent with the valor detail, transfer start and account opening fragments. I'll keep the named-argument style where the fragment already uses it and the positional style in bindDetails. In the positional calls, order is the only thing that decides the role, so I need to be exact there. The lambdas, keys, lifecycleOwner, facade and selectors stay as they are.

There are a few edge cases to watch. Right after the first-execution binder there is another binder whose result has ignoreContainerVisibility set to true. Its arguments still need a look to confirm they follow the convention and don't need the same swap. The debtor country fields use InputLayout/InputEditText names rather than dropdown/textInput, so there the names themselves make the correct order clear. I also should check that the XML for the standing-order view actually declares dropdown… as TextInputLayout and textInput… as the AutoCompleteTextView. If any single field deviates, a blanket swap would break that one.

Other binder call sites in the project are being aligned to the same parameter names: textInputLayout, autoCompleteTextView, onDropDownValueChanged, lifecycleOwner, facade, selector. So I should scan the remaining fragments for the same inverted pattern. The transfer and standing-order details are the most likely places for copy-paste errors.

A test should open the details screen with a standing order and, for each dropdown, select an option. It should then assert that facade.setWorkflow is called with the matching ZahlungWorkflowKey: WIEDERHOLUNG, JEWEILS_AM_WOECHENTLICH, JEWEILS_AM_MONATLICH, FEIERTAG, AUSFUEHREN_AB_MONAT_JAHR, AUSFUEHREN_BIS_JAHR, AUSFUEHREN_BIS_MONAT_JAHR and DEBTOR_LAND. It should also assert that the chosen text shows in the field. For the debit account and debit notification selectors, it should check that validation errors from setValueAndValidateRequiredFields appear on the outer layout and not on the text field.